Theme colors and some spacing values, such as primaryText, menuBackground and horizontalSpacing, are read through function calls. They are constant theme values and should read like plain properties everywhere, so the theme API stays consistent and easier to use across the app's composables.

Right now DevMenuItem reads colors.menuBackground(), colors.primaryText() and dimens.horizontalSpacing() as calls. The same pattern shows up in TagItem, VideoPlaylistItem and ActionCollectionLambda1. These values don't take arguments, so the call syntax adds nothing and doesn't match fields like dimensions.cornerRadius, which are already plain properties. The plan is to turn these color accessors and horizontalSpacing into properties on the theme objects and update every call site, including cardBackground, highlightBackground and tagText. Other files probably need the same edit, so I should search for every remaining call.

I'm keeping the scope narrow. itemVerticalSpacing() and the typography style functions stay as calls for now. That mixes the two styles for a while, but it keeps this change contained. Some accessors might turn out to be @Composable because they read a CompositionLocal. In that case the property needs a composable getter, otherwise reads outside composition would break. There is no behavior to test beyond compiling, so a build plus a look at the previews, such as TitleTagItemWithBackground, should confirm the colors render the same.